The touch-listener setup in InputHandler carries needless clutter: it assigns the listener to a throwaway local before returning it, and it casts a value that is already a String. This is part of a broader cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

Right now getlistener builds an anonymous View.OnTouchListener, stores it in a local named theotl, and returns that local after the class body closes. The local serves no purpose. Inside onTouch, the label is read with (String)b.getText().toString(), and that cast does nothing because toString already returns a String. Neither quirk is a bug, but both make the code noisier than it needs to be. The same pattern turns up elsewhere, for example in getpath's temporary and in the casts on iterator.next().

I'll return the anonymous listener directly and drop the cast. The label matching, the ACTION_UP and ACTION_DOWN flag handling, and the final return false all stay untouched. The comment warning that button labels must match the strings exactly still holds. Since nothing observable changes, no new test is needed. Existing touch-input checks should still pass, and confirming that pressing and releasing a labelled button still toggles its flag would be enough.